TaldeTroValidator, the bundle of deposit-transfer checks, still implements the shared ValidatorBundle contract from transferrules. That ties it to an interface it probably no longer needs to satisfy. It should stand alone as a plain holder of its validations, without that dependency.

Right now TaldeTroValidator is a final class that implements ValidatorBundle and imports it from transferrules. It exposes its checks as public final fields: amountValidation, descriptionValidation, emptyOrNullValidation and, going by the class comment, the CVV2, second PIN, deposit number and expiry-date checks. The only link to transferrules is that implements clause. I want the class to be a self-contained bundle, so I'll drop both the interface and the import. I won't touch the fields or the other imports.

The risk is anything that uses TaldeTroValidator as a ValidatorBundle. That could be an assignment, a parameter typed to the interface, or an @Override method that now overrides nothing and fails to compile. I still need to check those call sites and the class body and update them with this change. A compile across the modules should catch any leftovers. A test only needs to confirm the fields are still built and reachable.